Several JS bridge actions sometimes never answer the web page. If a request's JSON parameters can't be parsed (gateway login, AP channel, LAN device bandwidth limit, video view), the failure is only logged. Some calls then carry on with half-filled values. An unknown WiFi transmit power level string crashes the call. Some success handlers say nothing when the result isn't usable. The uptime response also sends "ponDuration" with a trailing space, and opening a new web view takes over the original bridge's view. Every action should report failure to its onFail callback, and keys and view routing should be correct.

Each bridge method follows the same pattern. It parses the JSON argument string inside a try block, calls an IControllerService method, and answers through callBack or handleExceptionCallback with a callback name and iframe name. The parse catch blocks for login, setApChannel and setLanDeviceBandWidthLimit only log. Execution then falls through to the service call. So login may go ahead with an empty password, or the AP channel or bandwidth object may be only partly set, and the page may get a confusing result or none.

For those three I report failure through handleExceptionCallback with onFail, the iframe name, and an ActionException carrying "-5", then return so the service is never called with bad input. The video view method catches at its end, so a return isn't needed there. I only add the failure callback, with an empty iframe name, which seems to be what that method has to hand. I'm reusing handleExceptionCallback and ActionException because other paths in the file already report errors through them. A new error format would make the page handle one more shape.

The WiFi transmit power setter calls PowerLevel.valueOf on a string from the page. An unknown or misspelled value throws IllegalArgumentException, which nothing catches, so the page gets no reply and the bridge thread takes an uncaught exception. I'll wrap just that conversion, log it, and answer through callBack with onFail and the existing json object, as this method already does for its other failures. Then I return before building the request. Checking the string against the enum values up front would also work, but catching the exception is shorter and covers every invalid case.

Three success handlers, one for PutObject and two others that answer through actionCallBack, only respond inside an if branch. When the condition fails, probably because of a null or unusable result, the page hears nothing. Adding an else that sends ActionException "-1" makes sure every call gets exactly one answer. Separately, the uptime result writes its key as "ponDuration " with a trailing space. Pages reading "ponDuration" get undefined, so I fix the key. Any page that adapted to the spaced key will need a look, but that's unlikely.

The block that creates a new HwWebView gives it its own AppJSBridge. It then assigns that view to AppJSBridge.this.webView, so the parent bridge's later callbacks go into the child page rather than the page that owns the bridge. The child bridge already holds its own view reference, so I drop that assignment. I should still check that nothing else relied on the parent field pointing at the child, for example code that closes or navigates the secondary view.

Tests should feed each affected method malformed JSON and check that onFail fires once with code -5 and that the service isn't called. They should pass an invalid power level string and check for an onFail reply with no exception. They should force the false branch in the three handlers and check for -1. The uptime JSON should contain the exact "ponDuration" key. After opening a secondary web view, callbacks from the original bridge should still reach the original view.